ReplyDetailListActivity is marked to override showError, getPageType, showMessage, getPageTitle and getSubTitle, but apparently none of its current supertypes declares them, so the class probably fails to compile. The methods should stay as they are and the class should build again.

ReplyDetailListActivity extends OXBaseActivity and implements View.OnClickListener, probably among other interfaces. It tags showError, getPageType, showMessage, getPageTitle and getSubTitle with @Override. Each of these bodies throws a StartException("function not found") inside a try. If no base class or interface declares these signatures, javac rejects every one of those annotations. That looks like the cause. PostDetailListActivity has the same problem with onScroll, getInputText, onTitleChanged, onRefreshStateChanged and showMessage, so I am fixing it there too.

I could add the missing declarations to a view interface or to OXBaseActivity instead. That would widen a contract every other implementer must then satisfy, just to keep an annotation. So I am dropping the annotations and leaving the methods public, with unchanged signatures and bodies. Callers that reach them directly still compile. I still need to check whether any presenter calls them through an interface type. The test is that both activities compile, and each method still reports "function not found" when called.